The enum that names the outcome of a subscription check has been renamed and moved to a new file, so the subscription revalidation task no longer compiles against it. Every place in the task that reports an outcome to the tracker must use the enum's new name, and the task must behave exactly as before.

Right now the revalidation loop reports each fetch outcome to `tracker.record` through `RevalidationResult` values. It reports `PAID` after a successful `fetchSubscription`, `CANCELLED` before rethrowing a `CancellationException`, and `NETWORK_FAILURE` on a `SubscriptionNetworkException`; in that branch it keeps the decision and checks `shouldTerminate`. It reports `ACCESS_DENIED` on a `SubscriptionDeniedException`, calls `service.stop` only when the tracker says to terminate, and returns either way. The enum itself is now called `StopReason`, with the same constants as far as I can tell. So the only work in this file is to swap the type name at those four calls. A type alias would keep the old name alive and muddy the rename, so I won't add one.

I change no control flow. The order of recording versus rethrowing on cancellation stays as it is, and so does the denied branch's unconditional return. The enum's doc comment still describes it as the outcome of one subscription check. That is probably worth a look later, but it is not part of this rename. Any other callers of the old name, including the tracker's `record` signature and its tests, need to move too; I still need to check those. Existing tests should keep passing once they use the new name. A useful check is that each catch branch still records the matching constant and that stop behaviour follows `shouldTerminate` unchanged.